The CORBA helper classes in the IxvoTo package build their TypeCodes for integer fields with the bare number 3, converted into a kind through TCKind.from_int. linkSetCfgHelper does this for linkSetId, origPc, adjPc, and for cmbLinkSetId and priority inside the nested cmbLinkSetList sequence. Other helpers do the same. Nobody reading the code can see what type 3 stands for without looking it up, and a wrong number would be easy to miss. The helpers should name the CORBA long kind directly, and the TypeCodes they build must stay the same.

Right now linkSetCfgHelper builds a struct TypeCode with four members. The first three, linkSetId, origPc and adjPc, get their type from get_primitive_tc(TCKind.from_int(3)). The fourth, cmbLinkSetEntry, is an alias for the cmbLinkSetList sequence. That sequence holds a cmbLinkSet struct whose cmbLinkSetId and priority members use the same from_int(3) form. The value 3 maps to the CORBA long kind, but that is only clear if you already know the TCKind numbering. The code works. The problem is that it is hard to read and hard to check.

I want to replace every from_int(3) with the constant TCKind.tk_long. This is the named singleton that from_int(3) already returns, so get_primitive_tc gets the same argument and the resulting TypeCodes match exactly. The other option would be a local constant or a small helper method that wraps the call. That would add a new name for something the CORBA API already names, and it would not match the rest of the file, which calls ORB.init() inline everywhere. The smallest and clearest fix is to use the standard constant. I will leave the struct layout, member names, repository ids and the null type_def values as they are.

The same pattern shows up in the other helpers I am touching. NB_RouteSetCfgListHelper uses it for destPc, and NB_RouteCfgListHelper uses it for destPc, linkSetId and priority. MeasurementSetStateListHelper uses it for timestamp, UserLoginInfoListHelper for timeStamp and status, and UserAuditDetailsListHelper for sessionID and cmdTime. AlarmGroupInfoHelper uses it for aGrpId and for the element type of ErrorCodeList. I will make the same swap in all of them and nowhere else. Some of those files import TCKind and call it unqualified, and that style can stay. I should still search the package for any from_int calls with other numbers. If I find any, I need to map each one to its correct constant by checking the spec, not by guessing. This is only a readability change, so I must not retype any field that is actually a different kind.

A test should confirm that nothing changed in behaviour. For linkSetCfgHelper, its type() should still report the struct kind with four members. Members 0 to 2 should report kind tk_long. Member 3 should be an alias whose content is a sequence of a two-member struct, and both of those members should report tk_long. A round-trip through insert and extract on an Any should keep the integer values intact. Comparing each rebuilt TypeCode against the old form with equal() is another useful check.